The folder and formatting helpers (formatRelative, isDrafts, isSent and the folder path checks) now live in the app.util2 package and are called as Folder extension functions. ListEmailsViewModel still imports them from util and calls isDrafts(folder) and isSent(folder). It needs to use the new location and call style so it compiles and keeps the same draft/sent behaviour.

Today ListEmailsViewModel imports formatRelative, isDrafts and isSent from util. It decides whether to show receivers by calling isDrafts(folder) and isSent(folder) on interactor.currentFolder, and treats a null folder as neither draft nor sent. These helpers are being moved to app.util2 and turned into extension functions on Folder. The folders interactor already changes the same way, with it.isTrash() and rootSeg?.isSent(). So this file has to follow, or it won't compile. I only switch the three imports and the two call sites to folder.isDrafts() and folder.isSent(). The `folder != null &&` guard stays as it is, so smart-casting still covers the null case and the sender is still shown when there is no folder.

Other helpers still come from util in some places, such as filterAddressable, isEncrypted and isSameContent. So I move only what has actually changed package. Any other callers of formatRelative, isDrafts or isSent probably need the same update, and I should check them. A test should pin down three cases: a drafts folder and a sent folder show receivers, an ordinary folder shows the sender's displayName or mailbox, and a null currentFolder falls back to the sender.